The project approval plugin's test class has no coverage of the fund-source entry or the control-info entry. That leaves unchecked how row amounts roll up into project totals, how each row's scale is worked out, how the split type reacts when the budget it needs is missing, and how undertaken ratio and amount stay in step across rows. A regression test is wanted that pins these behaviours and the user-facing messages they raise.

The plugin already handles the fund-source entry (fundsourceentry, rows added with newsourcetypeentry). Each row's sumamount and amount should feed the header fields projcetbugamt and proyearbudgetamt, and each row's scale should be its share of the total. Two rows of 600 and 400 make a clean case: the first row's scale comes out to 60, the total to 1000, and the year amounts of 150 and 50 to 200. I compare BigDecimals with compareTo so that scale differences do not break the assertions.

I also want to cover the edge paths. Calling deletesourcetypeentry with no selection should show "请选择资金来源数据。". Setting splittype to budgetamtsplit with no expense budget should clear the field back to "" and show the message asking the user to draw up the "支出预算" first. Setting totalamtsplit instead should push a client call. My reading is that the third argument of that call carries "YYYY", probably a date-format setting. I check only the newest client call, so any earlier calls don't matter.

For controlinfoentry, undertakeratio and undertakeamt should derive each other from the year budget amount. With a year budget amount of 200, a ratio of 75 should give 150. An amount of 50 on the second row should give a ratio of 25. Last, the message list should hold exactly the two expected messages, in order, so nothing extra is raised. This is test-only work, and it uses the existing openNew helper with form id 30201L.